When one tillage is shared by several intercrop links, the step that gives each repeated link its own tillage copy loses data: the original tillage and the link meant to stay on it disappear. Every link and the original tillage should survive, with repeated links pointing at their copies.

Right now, for each repeated link ti1, the loop saves NewTillage and then calls Add_TillageInterCrop, which creates a fresh link with an id from getLastTillageintercropId. It then removes the old Tillageintercrop through entityManager.remove. That removal reaches the shared tillage, probably through a cascade on the mapping. Through that tillage it also reaches the link that was meant to stay. So the split removes what it was supposed to keep. I'd rather not recreate and delete, and I'd rather not loosen the cascade, since other code may rely on it. Instead I move the existing link by setting its tillage to the copy, found through entityManager.find(Tillage.class, idtillage). That keeps the link's id and avoids the id lookup entirely.

I still need to confirm that idtillage holds the copy's id after SaveTillage and not the original's. I also need to confirm that ti1 is managed by this entityManager, so the change is flushed by the commit that follows. A failed commit is still swallowed and the loop moves on. A test should start from one tillage shared by two links. After the run it should show that the original tillage and its kept link still exist, that the second link keeps its id but now points at the copy, and that no extra link rows appear.